Graph2DImpl exposes the graph's grouping structure (a Sequence) through the accessor pair getUndoEngine/setUndoEngine, even though it has nothing to do with undo. The name misleads anyone reading or calling it. It should be named for what it is, the graph's hierarchy, and all callers should follow.

In Graph2DImpl, the Sequence field `undoEngine` and its accessors actually hold the node hierarchy. Callers use it for hierarchy work: getParent, getChildren, isGroup, isInterEdge, getOriginalTarget. In this iterator, iterateBackward and iterateForward only check whether that Sequence is null (and whether `expanded` is set) to decide between the flat iteration and the hierarchical one. Nothing here touches undo, so the old name is simply wrong. The fix is a pure rename, not a behaviour change. I considered adding a well-named alias alongside the old accessors, but that would leave two names for one thing, so I prefer a clean rename of the field to `hierarchy` and the accessors to getHierarchy/setHierarchy.

Every caller has to move with it. That covers the edge router, the port configurator, the selection tools and actions, the graph copier that creates a Sequence for the target, the iterator factories, and SubgraphCopyTest. Locals named `undo` and the doc comment that mentions an "undo engine" should be renamed too. The null-hierarchy paths must keep their current behaviour, and the existing copy tests already pin the accessor semantics. A full compile will catch any caller I miss.